The control-document classes have numbered, meaningless names: DocumentItem2 for a control document header row, DocumentLine3 for its position line, and DocumentXmlExporter2 for its exporter. Readers cannot tell which type belongs to control documents. Give them descriptive names so the warehouse control screens are easier to follow, with behaviour unchanged.

In this activity the position-edit screen looks up its control document through currentConfig.getDokKontrolById(item.documentId) and stores the result in a local of type DocumentItem2. If the lookup returns null, it shows "Brak dokumentu!" and finishes. The only thing wrong is the type's name. The suffix 2 says nothing about what the class is, and it sits beside DocumentItem, DocumentLine and ControlDocument. That makes it easy to mix them up.

I'm renaming the class to ControlDocumentRow rather than adding a wrapper or alias, because a rename keeps one type and changes no behaviour. Here that means swapping the import and the local's declared type. The null check and the lookup by item.documentId stay exactly as they are. The same rename has to reach every user: DocControl, DocumentCursor.readDocumentItem, the dialog and long-click listeners with their casts, the receiving activity, and the exporter, which also becomes ControlDocumentXmlExporter with DocumentLine3 renamed to ControlDocumentLine. There is no new logic to test. A clean compile, plus opening a position edit for an existing and a missing document, should confirm nothing shifted.